The ServerClient interface uses method names that no longer match what the backend operations are called elsewhere in the game, so the two drift apart and code written against one set of names does not line up with the other. The interface and its implementation should expose getSales, submitName, submitDonation, fetchChallenge, addFriend, getBiscuitStock and orderBiscuits, plus a single fetchScores name for both leaderboard queries. Callers then have one consistent vocabulary to code against.

Today ServerClient declares fetchProgress, fetchOffers, fetchToken, submitScore, validateToken, fetchStats and fetchChallengeState. It also has two leaderboard methods, fetchLeaderboard and fetchLeaderboardFiltered. ApiClient implements each of them with @Override, so I have to rename both sides together or the build breaks. The two leaderboard methods can share the name fetchScores. The filtered one takes an extra List<String> of friends, so the arity differs and overload resolution stays unambiguous. Parameter names in the interface, such as portions and aliasVersion, differ from ApiClient's userId and player. Java ignores that, so I leave them. fetchCharity, reportError, fetchRankEntry and fetchLeaderboardFor keep their names. That matters because the new daily board code calls fetchLeaderboardFor.

I could instead keep the old names and adapt whatever calls the new ones. I'd rather make the interface carry the names the rest of the game uses, so there is one vocabulary. Any other ServerClient implementation, such as a desktop or test stub, probably needs the same renames, and I still need to check for those. ApiClient's model imports move to com.app.backend.api.model at the same time. A test should at least compile against every renamed method. It should also check that fetchScores without a friends list goes to the mode-based fetcher, while the friends overload takes the filtered path.